The province/city/area picker data in AddPartViewModel's allList is rebuilt by parsing a cached file on a background thread. That parse writes straight into the shared pd object that the UI may be reading. A second call can also overlap with one still running, which can produce mixed or misaligned lists. A failed parse is silently unhandled. Each load should produce a consistent data set, and a parse failure should show the user a message instead of going unnoticed.

Today allList clears pd and then, inside the Rx map that runs off the main thread, appends provinces and, per province, a city list and an area list into that same pd. It then emits pd through provinceEvent. Two problems follow. The background thread mutates an object the main thread may be reading or passing to the picker. Overlapping calls can interleave their appends, so pd.city[i] and pd.area[i] stop lining up with pd.province[i], and that index alignment is what the picker relies on. The subscribe call also has no error handler, so a bad JSON parse goes unhandled.

I'll have the map fill a fresh local ProvinceData and return it. In the success callback, which runs on the main thread after the schedulers transformer, I assign pd to the result and then post it. That probably requires pd to be a var. I'll add an error callback that toasts the message when there is one. The same pattern fits the sibling view models that build ProvinceData this way, so they should be changed alike. A test should check that calling allList twice gives one copy of each province with city and area sizes equal to the province count, and that malformed cached JSON results in a toast, not a crash.